The navigation route content lambdas are typed with a receiver of ActionContext, but the navigation `composable` builder hands its content an AnimatedContentScope. Route content across the activation, transaction, receipt and support destinations should be typed with the receiver the navigation library actually supplies, so the builders and content classes agree.

Right now ActivationRouteBuilder casts its listener through ComposableLambdaCasts.of to a `@Composable ActionContext.(uabd) -> Unit` and passes it as `content` to `composable` for the bank account service activation route. The navigation `composable` function expects content whose receiver is AnimatedContentScope. So the declared receiver is wrong. The same mismatch runs through the other route registrations. It also runs through the content classes, such as LaunchAction, ShowSupportAction, ReceiptNavigationHandler and ReceiptDetailsHandler, which implement four-argument functions whose first parameter is ActionContext.

I'll switch the receiver type to AnimatedContentScope here. I'll drop the ActionContext import and add androidx.compose.animation.AnimatedContentScope. The route string and the routeArguments stay as they are. The content classes' first parameter has to change in step, or the casts and Function4 declarations stop lining up. Any remaining use of ActionContext elsewhere probably still needs a look. A test should check that each route still resolves and renders its content.